In FiltrateActivity, the Handler that receives filtered-list results is named handler17. The number says nothing about what the handler is for. Anyone reading the load-more, no-more, result and empty paths has to go find the declaration to learn that this is the channel carrying filter results back to the UI thread. The field should have a name that describes its role. Behaviour must stay exactly the same.

Today the filter request callback reports everything through handler17. The paging check (currentPage < pageCount) sends loadMoreMessage or noMoreMessage. A non-empty getResult() goes out as resultMessage carrying the result as its payload. Empty data, a caught exception and onError all send emptyMessage. The handler's handleMessage then switches on msg.what. The only problem is the numeric name, which hides the purpose. The nearby comment even has to explain that results go through this handler so that view changes happen on the thread that created it.

I am renaming the field to resultHandler. That is what it carries, and it matches the cleanup going on in the related activities, where numbered handlers become handler, xiuHandler and deleteHandler. I am not restructuring the callback, for example by posting Runnables or calling the UI directly. That would change threading and ordering, and this task is only about naming. The message constants and the handleMessage switch stay untouched. The field keeps its anonymous Handler subclass form.

Every reference has to move together: the declaration, each send and obtainMessage call in the success, empty, exception and onError paths, and the comment that names the handler. Because the field is private, the rest of the file probably covers all of its uses. I still need to search the file for any remaining handler17 mention, such as a removeCallbacks call in teardown. No behavioural test is needed. A successful compile, plus a quick check that the filter list still pages, shows "no more" on the last page and shows the empty state on errors, is enough.